The series long-press favourite menu in this playlist adapter takes its details under movie-style names such as stream id, icon, category id, year and duration. Those names do not match the series fields the favourite listener actually saves, so it is easy to put the wrong value in the wrong column. All the series favourite menus should use the same series fields in the same order, and they should record the last-modified date instead of a category id.

Right now showPlaylistPopupMenu checks isSeriesFavourite with streamId, and an old comment warns that binding checks by series id instead. It then hands its arguments to FavoritePopupMenuListener by position. Matched against the listener's constructor, series_id ends up as plot, cat_id as cast, year as director, rating as releaseDate, duration as rating, plot as youtubeTrailer and cast as categoryId. Because the names disagree, any caller filling in the arguments by their labels stores scrambled series data. I am renaming the parameters to the listener's order: seriesId, name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop and youtubeTrailer. The listener itself drops categoryId and gains lastModified. Simply relabelling the old arguments would keep the category-id slot, and that would still disagree with the other series menus, which are moving to the same shape.

As a result, addSeriesFavourite on the favourites database takes lastModified after releaseDate and no longer takes catId, so the database helper and its column order have to change with it. Every call site of showPlaylistPopupMenu also still needs a look, because each one must pass the series id first and then the fields in the new order. A test should add a favourite through this menu and check that each stored field comes from the matching series property, that the same id is later reported as a favourite, and that removing it works.